Each internal error object in the ad-fill error factory gets a bare number (1 through 6) as its error code. The public error type, LormeTixAdError, already defines named error-code constants, and publishers compare reported codes against those. Today nothing ties the numbers here to that public set, so the two can drift apart and integrators may see codes that match no documented constant. Every error built here, shared or built per call, should carry the matching public LormeTixAdError code, and messages should stay exactly as they are now.

AdErrors is the single place where internal conditions become AdError objects. It holds a set of shared static instances, such as unknownError, adNoFill, loadAdFirst and ageRestricted. It also has fromCodeAndMessage, which maps numeric codes like 1000-range no-fill, 3000, 3001, 4002, 5003 and 6003 to either a shared instance or a new AdError with some text added. A separate network helper picks a message based on the exception type and builds an error with code 2. Every one of these passes a literal integer as the first argument. The only thing explaining those numbers is the comment above the fields: 1 no fill, 2 network, 3 server, 4 setup or parameters, 5 show state, 6 age or consent.

The trouble is that these literals are a second, private copy of what LormeTixAdError already publishes as ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_AD_SERVER_ERROR, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_DISPLAY_ERROR and ERROR_CODE_COMPLIANCE. Nothing in this class connects the two. If the public values differ from 1–6, or change later, the SDK reports codes that publishers cannot match. The six groups in the comment line up one-to-one with those six constants, so the fix is to refer to the constants directly.

I could keep the literals and add a translation step where AdError is turned into a LormeTixAdError. That keeps the duplication and adds a second place to maintain, so I am not doing it. I could also add local named constants inside AdErrors, but that is still a private copy. Referring to LormeTixAdError directly means one source of truth. The cost is an import from com.lormetix.adn.ads into the fill package, and that dependency seems acceptable because the public type is what callers end up seeing anyway.

The mapping follows the existing grouping. Group 4 (unknownError, needValidConfig, notInitialized, initializing, noAppId, noAdUnitId, failedToObtainToken, and the 4002 and 5003 cases) becomes INTERNAL_ERROR. Group 1 becomes NO_FILL, both the shared adNoFill and the variant with " - " plus the message. Group 5 becomes DISPLAY_ERROR. Group 6 becomes COMPLIANCE, including the 6003 case. Group 3 becomes AD_SERVER_ERROR, and the network helper uses NETWORK_ERROR. Messages stay exactly the same, including the existing quirks. The 3000, 3001 and 5003 cases still concatenate a null message as "null". The 4002 and 6003 cases still use the message itself, which may be null. The default branch still returns unknownError. Returning shared instances is unchanged, so identity comparisons elsewhere, if there are any, keep working.

Some things still need a look. I need to check whether the numeric values of the LormeTixAdError constants equal 1–6. If they do, this is purely a readability and coupling change. If they don't, any code that compares AdError codes against literals, or persists or logs them, will see different numbers and needs updating. I also need to check that the constants are compile-time constants, so that the static field initializers don't depend on LormeTixAdError's class initialization order. The comment listing 1–6 would be stale if the values differ, so I'll check it against the constants.

A test should call fromCode and fromCodeAndMessage for each handled code and assert that the resulting code equals the expected LormeTixAdError constant and that the message text is unchanged. That includes the null-message cases for 3000, 4002 and 6003 and the empty-message no-fill path. It should also pass SocketTimeoutException, UnknownHostException, ConnectException, SSLHandshakeException and a generic exception to the network helper and assert NETWORK_ERROR each time. Finally, an unrecognized code should still yield unknownError.